The TV player controls row (the tv_player_controls layout, bound through PlayerControlsBinding2) cannot be inflated through DataBindingUtil the way the player card and search bar can. The app's data binder mapper has no entry for this layout, so asking for its binding does not give a usable PlayerControlsBinding2. That leaves the controls' buttons unwired to FlagViewModel and untestable alongside the card. The controls row should inflate and bind like the other TV layouts, whether its merged root yields one view or several, so that pressing its button actually drives playback.

Right now the mapper knows the TV layouts tv_now_playing, tv_player_card and tv_search_bar. Each has an int id constant, an INTERNAL_LAYOUT_ID_LOOKUP entry from the R.layout id, a case in the single-view getDataBinder that checks the root tag and builds the binding class, and an sKeys entry mapping the "layout/..._0" tag back to the layout id. tv_player_controls appears in none of these places, so a lookup for it finds no internal id and getDataBinder returns null. The View[] overload is even thinner. After checking that the first view has a tag, it has no switch at all and always returns null, so no merged layout in this mapper can bind through it today.

The controls row is a merged layout, and PlayerControlsBinding2's public constructor takes a View[] root for that reason. When DataBindingUtil inflates a merge into a parent, it probably decides by how many children were added. With one child it goes through the single-view path, and with several it goes through the View[] path. I cannot be sure which one a given inflation takes, so I want both paths to produce the binding. The single-view case wraps the lone view in a one-element array, and the multi-view case passes the views straight through. Both check for the tag "layout/tv_player_controls_0" and throw an IllegalArgumentException naming the layout on any other tag, matching the existing cases.

For the id I take the next value in the tv group, 8123, after 8122 for the search bar, and I put the lookup and sKeys entries next to the other tv entries. I could leave out the View[] case and rely on the single-root situation. The comment I am adding says DataBindingUtil binds the one root view alone, but that only holds while the merge has exactly one root-level view. Handling both keeps the mapper correct if the layout gains siblings. The sKeys entry is still needed so that the tag can be turned back into a layout id.

The other pieces come with this. PlayerControlsBinding2 moves onto the real ViewDataBinding API (mapBindings, setRootTag, IncludedLayouts, DataBindingComponent) so the mapper's constructor call compiles against it. FlagViewModel gains playOrPause, prev and next for the buttons to call, and PlayerViewModel gains stop. I still need to check that PlayerControlsBinding2's click listeners really dispatch to these FlagViewModel methods.

The test should pin down the real path. It inflates tv_player_controls through DataBindingUtil.inflate into a FrameLayout with attachToParent set to true, so the merge case is exercised. It then sets a FlagViewModel whose repository uses the counting NullPlayer, runs executePendingBindings, and clicks backButton. Together with the existing card click, the play count should go from 1 to 2. A null binding or a wrong-tag exception would fail before the assertion is reached.